The payment request DTOs do not agree on how they mark their JSON field names. LinkedTransferProcessPaymentRequest uses a `json.JsonFieldName` annotation. Other payment DTOs use `serialization.JsonFieldName` or an oddly named `Na.c_2`. This makes it unclear which serializer actually honours these names. All of them should use Gson's standard field-name annotation so the wire names stay reliable and the code is easier to maintain.

Each property of LinkedTransferProcessPaymentRequest is tagged `@field:JsonFieldName(...)`, imported from `json`. Its wire names are signature, debtorProductCode, debtorAccountNumberHash, creditorAccountNumberHash, creditorProductCode, paymentType, amount, description and schedule, and each one matches its Kotlin property name. Sibling DTOs use different annotations. ValidatePaymentRequest and PaymentMetadata import JsonFieldName from `serialization`, while the bpay requests and ProcessPaymentRequest use `Na.c_2`, a name whose meaning is unclear. I'm standardising on `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, because the JSON key names are the contract with the backend. That means I only swap the import and the annotation name. I keep the `@field:` use-site target where a file already has it. On a constructor `val`, Kotlin would otherwise still put this annotation on the backing field, since SerializedName cannot target a parameter, so the prefix only makes that explicit.

The validate counterpart in the linkedtranfer package and the other DTOs get the same swap. I still need to check that Gson is actually the configured converter for this service, and that no other files still import the old annotations. A test should serialize a populated LinkedTransferProcessPaymentRequest and assert that the exact key names appear, with nulls handled as before.